Screens that show clickable entries and clickable rows cannot be rendered by the screen renderer, because it has no Java-callable entry points for those composables. Those screens should render with a tappable "button" node for each entry or row, so tests can find it and trigger its click.

ScreenRenderer already offers composable-shaped static methods. Each takes changed, defaults, a Composer, and then the arguments, and records a node on the ComposerImpl. SelectableRow, for example, records a "button" node and passes onClick only when enabled. Nothing covers a plain clickable entry or a clickable row, so screen code that calls them has nothing to bind to. The same gap is being filled elsewhere: NewChannelGroupHeader, ActionButton, AnnotatedText, and no-op defaults in ChatDefaults.

I'll add ClickableEntry and ClickableRow in the same shape as SelectableRow. Each casts the composer and records a "button" node, labelled with the method name, carrying onClick. Neither takes an enabled flag, so the click is never dropped. The modifier is accepted and ignored, as it is in SelectableRow. Tests should check that each call records exactly one "button" node with the expected label, and that invoking its click runs the supplied onClick.